The DispatchCallback class is hard to read because its local names don't match what they hold, and its class doc comment is in Korean while the rest of the file is in English. The Task is called ac. PlacementScope values are called drawScope. A z-index is called alpha. In the size-transition branch, a TransitionSegment is called aniX, the scope is ripple, and the looked-up sizes are frontLeft and frontRight. Readers are misled about what each branch does. I want the names to say what the values are and the doc comment to be in English, with behavior left exactly as it is.

DispatchCallback runs one of several lambda bodies depending on caseIndex, using target, p1value and extra. Branch 0 completes a Task's future. On a CancellationException it cancels the delegate, on any other cause it calls setException, and with no cause it reads the job state and either unboxes it or throws the FailedState's cause. In every path that doesn't throw it sets attempted to true and, only if the delegate accepts, clears tag, future and cancellation. Branches 1 and 2 call PlacementScope.placeWithLayer on the target Placeable at 0, 0. Branch 3 calls beforePlace and then placeAt with the value read from LayeredContent.zIndexState. Branch 4 looks up the initial and target sizes in the SizeTransitionScope's targetSizeMap and passes them to the SizeTransform's sizeAnimationSpec.

The problem is only with names. Several locals suggest the wrong concept. Calling a PlacementScope drawScope suggests drawing, not placement. Calling the zIndexState value alpha points at transparency, even though the inline comment right above it says it is the z-index. Names like aniX, ripple, frontLeft and frontRight don't tell the reader anything and suggest unrelated ideas. The Korean class comment is the only non-English comment in this stretch of code.

I'm choosing names that come from the types or fields being read: task for the Task cast, placementScope for PlacementScope in branches 1 to 3, zIndex for the zIndexState value, segment for the TransitionSegment, scope for the SizeTransitionScope, and initialSize and targetSize for the holders looked up via initialState() and targetState(). I'll leave offsetA, offsetB, anim, placeable, offset and stateMap as they are. They aren't wrong, and keeping the rename narrow makes it easy to check that nothing else moves. I'm also not merging the near-identical branches 1 and 2 or pulling out a helper for the repeated clear-on-success pattern in branch 0. That would change structure, and the goal here is readability with identical behavior.

Every renamed identifier is local to its when-branch, so there is no risk of shadowing or clashing across branches. The same name, placementScope, is fine in branches 1, 2 and 3 because each is in its own block. In branch 0 I need to make sure every use of ac is replaced, including those inside the three nested paths and the safe calls on future. A missed one would fail to compile rather than change behavior silently. No public members or constructor parameters change, so callers are unaffected.

Nothing outside this file should need edits, since only locals and a comment change. Still, I'd search for the removed names quickly in case a comment elsewhere mentions them.

No new test is strictly needed, but existing tests should keep passing. They should pin down that branch 0 clears tag, future and cancellation only when cancel, setException or set returns true, and that branch 3 passes the zIndexState value as placeAt's second argument. They should also confirm that branch 4 falls back to 0L for a missing size holder, and that it still goes through the same null-SizeTransform path.